The text setter in package lg still implements an old callback interface and writes to a field on the one-proportion hypothesis screen that no longer exists under that name. The input-dialog callbacks now use Kotlin's Function1. This setter needs to match them, so that choosing a hypothesis fills the screen's hypothesis input again.

Today TextSetter implements oi.ResultCallback. It picks a branch by kind and casts the result to String. In the PDH104_UnaProporcion branch it writes that string into activity.hypothesisInput. The sibling TextSetter and TextUpdater classes elsewhere are moving to kotlin.jvm.functions.Function1 and renaming their callback method to invoke. The code that hands these callbacks to the input dialogs probably expects Function1 too, so this class has to implement the same interface or it won't fit those call sites. The activity's field is declared as Entrada_Hipotesis, so the write must target that name. I'm keeping the kind-and-target pairing rather than splitting the class per screen, because the other setters keep the same design.

I also need to check that the overriding method in this file is named invoke and not the old callback name. Otherwise the class won't satisfy Function1. The behaviour I'm keeping is that a non-String result throws ClassCastException, and each branch returns null. A test should confirm that invoking with the one-proportion kind sets Entrada_Hipotesis to the given text.